Picking a template and then choosing photos should crop each photo to the shape of that template's video. A portrait template should give 9:16 crops. Today the gallery is not told which template video it is cropping for.

Templates are also kept in the permanent app folder. Once saving a creation deletes a template's output.mp4, opening that template again reuses the broken folder instead of fetching it afresh.

Wanted outcome:
- Crops follow the chosen template's video shape.
- Pressing Create again on the same preview still goes straight to the gallery.
- A newly opened preview always starts from a fresh copy of the template.

When Create is pressed, `DownloadVideoPlayerActvity` sets `qt1.b` to the template folder name. It then downloads and unzips the template into `qt1.b(this)`, or skips the download if the folder already exists. `qt1.g` is documented as the path of the current template's video, but nothing on this path sets it. So the gallery's cropper has no video whose width and height it can read. Also, `qt1.b` and `qt1.c` both go through `folder(name)` under `StorageHelper.baseFolder`, the same place as temp work and creations. Nothing ever clears them.

The crop shape is the simple half. Right after building `path`, I set `qt1.g` to `path + File.separator + "output.mp4"`. That way it points at the template's video whether the template was just downloaded or was already there. How the gallery turns that into a crop ratio is existing code that I still need to check. Probably it reads the video width and height through `MediaMetadataRetriever`.

For staleness, I could delete the template folder whenever a save removes output.mp4. But that spreads cleanup across the save code. Instead I move the templates and download folders to a separate temporary root: external storage plus `R.string.root_directory`. The preview screen empties that root when it opens, as the doc comment on `b(Context)` will state. I still need to confirm that emptying happens in the preview's startup code. `folder` gains a base parameter so that `a` and `e` keep using `StorageHelper.baseFolder`. Renders and creations must never sit somewhere that gets wiped.

One consequence matters for the test. The "already unzipped, no second download" case can no longer open a new preview, because a new preview would wipe the root and download again. That case has to press `btn_create` a second time on the same activity. It should still see request code 1001, `qt1.b` equal to "Trending_1", one server hit and no download dialog.

The test should pin down four things:
- `qt1.g` equals the folder's output.mp4 after the first download.
- With shadow metadata of 180×320 on that path, cropping a 320×240 picture in the gallery gives a bitmap 135 wide and 240 high. That is the 9:16 shape taken from full height.
- A second Create on the same preview reuses the folder without a second hit.
- After output.mp4 is deleted, a freshly opened preview brings the hit count to 2 and restores output.mp4.